When a user asks to spend more points than they have in the points dialog, the "您的积分不够兑换" toast appears. The dialog still reports a selection with zero points and zero money, and then closes. Instead, a failed balance check should leave the order's displayed price exactly as it was, and the dialog should stay open.

Today both insufficient-points branches in IntegralDialog reset mIntegral and mCovertAmount to 0 and show the toast. They then fall through to the listener call, so selectIntegral(true, 0f, 0) fires and the dialog is dismissed. The existing comment says as much. On the pay screen this probably counts as a real points selection and changes the order state, even though the user was refused. I will return from the setClick lambda right after each toast, so only a passing balance check reaches the listener and dismiss(). I will also update the comment. I prefer this to making the listener ignore zero amounts, because the listener cannot tell a refused request from a genuine zero selection.

In the pay-flow test, the price is currently pinned to a literal "￥159.20". I will instead read R.id.price before any points are entered and assert it is unchanged after the 50, 110 and 200 attempts. That pins "nothing taken off" without depending on how the price is computed.